In the Vivo banner agent, every method that receives an `AdItem` calls the parameter `configName`. The name suggests a string or a configuration key, but the object is the ad item itself: code calls `prepare`, `show`, `getPosId`, `getId`, `reportClick` and `onClose` on it. This makes the listener callbacks and the close/cleanup methods misleading to read and easy to misuse. Please give the parameter an accurate name across the whole class. Runtime behaviour and the public method signatures seen by callers must stay exactly the same.

Every public method in this class takes an `AdItem` named `configName`. That covers `loadBanner`, `openBanner`, `closeBanner`, `clearTimeOutAd`, `loadOfferWall` and `openOfferWall`. In `openBanner` the parameter is also captured by the anonymous banner listener. There the callbacks use it to report clicks, errors, shows and exposures, to key `bannerSparseArray` by `getId()`, and to call `markReady()` and `closeBanner`. The name suggests a string key. A reader who sees `configName.getId()` or `configName.reportClick()` has to stop and check the type. That is the whole problem: the code works, but the name misleads.

I'm renaming the parameter to `adItem` in every method. This matches the type and says what the object is. I thought about stopping at the methods with real logic and leaving the empty `loadOfferWall` and `openOfferWall` stubs alone. But then the class would use two names for the same argument, and that inconsistency is what caused the confusion. So the stubs get the same name.

The main risk is in `openBanner`. The listener is an anonymous inner class, so it can only use the parameter because the parameter is `final`. The rename has to keep `final` on it, and every capture inside `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady` and `onAdShow` has to move to the new name. A missed reference would be a compile error, not a silent change. The same applies to `closeBanner`, which is also `final`, and to `loadBanner`. `clearTimeOutAd` and the stubs are not `final` today, and I leave them that way. `adController` in `openBanner` keeps its name, because it already describes what it is.

Java parameter names are not part of a method's signature for callers. So nothing outside this class should need to change. I'll still search the project for callers that pass arguments by name through reflection or any similar mechanism, but ordinary call sites stay as they are. Logging calls, the decoded message arguments, the 30-second refresh interval on `AdParams.Builder`, and the order of operations in every callback all stay as they are. This change touches names only.

I also notice that `closeBanner` calls `adItem.getId()` before it checks `adItem != null`. Some listener callbacks do the same: `onAdClose` and `onAdReady` dereference without a check. That ordering deserves its own look. Mixing a behaviour change into a pure rename would make both harder to review, so it stays a separate question.

For verification, a clean compile proves the most important thing: no reference was left behind and the captured variable is still effectively final. If tests exist for this agent, they should keep passing unchanged. They should confirm that opening a banner stores the view and the ad object under the item's id, and that a click or show is reported against the same item that was passed in. They should also confirm that closing removes the view and calls `onClose` on that item, and that `clearTimeOutAd` destroys and removes the entries for that id. Since none of these behaviours change, no new test is strictly needed. A small test of the open-then-close path would still protect the listener wiring against future edits.